The preview fragment's click/callback handler names its single parameter `o`. It is then cast to a Boolean, a FontModel, a View or an Int depending on `kind`, so the name says nothing about what is being handled. Related code uses `unused` for caught exceptions. Readers want clearer, consistent parameter names so these callbacks are easier to follow, with no change in behaviour.

PreviewFragmentHandler implements a function type taking `Any?`, and `invoke` switches on `kind`. In case 0 it casts the argument to a Boolean load flag. Case 1 casts it to a FontModel, case 2 to a View, and the else branch to an Int page position that gets launched on the main dispatcher. The parameter is called `o`, which is opaque. I'll rename it to `value` and update every cast site. Nothing else in the handler changes. Renaming an override's parameter is fine in Kotlin. The only concern would be named-argument calls, and callers probably invoke it positionally through the function type, but I should confirm that.

For consistency I'll also rename the catch parameters named `unused` to `e`. That covers FontAdapter's typeface fallback, which still sets the typeface to null, and the two argument-reading blocks in PreviewFragmentAction, which still return null on failure. I won't introduce per-kind typed callbacks, since that would change how the adapters and listeners are wired. This is purely a rename, so existing tests should pass unchanged. A quick check that each kind still casts and dispatches the same way is enough.